In the diary composer, tapping a photo thumbnail that has already been attached should open the full-screen picture viewer on that exact photo. The user should be able to swipe through the other attached photos from there. The viewer should not offer a download button, because these are the user's own local picks and not remote content. Removing a photo must keep working as before. The composer also needs to keep building against the shared dialog, voice-wave and emoji-panel components, whose parameter names are being updated across the app.

Today `WriteDiaryPage` renders each attached image with `PictureItem(picture, pictures, model, onPictureRemoved)`. The item gets the whole list and the view model, so what a tap does is decided inside the item and not by the page. I want the page to own that decision. The plan is for `PictureItem` to take only its own picture, an `onPictureClick` callback and `onPictureRemoved`. The page then navigates to `BigPicturePage` with a snapshot of the list (`pictures.toList()`, so later edits to the state list don't change what the viewer holds), the tapped index, and `false` for the download button. The first argument is passed as `null`; I still need to check what that slot means to confirm that is right here. I prefer this over passing more state down into the item, because the item becomes reusable and no longer depends on the diary model.

One edge case is that `pictures.indexOf(picture)` returns the first match. If the same picture somehow appears twice, the viewer opens on the earlier copy. Using the `items` position would avoid that, so I should check whether duplicates can happen at all. The six-image cap and the add button stay as they are.

The same edit has to catch up with renamed parameters in shared components. `showComposeDialog` now takes `onBackPressed`/`onOutsideClick` instead of `isBackPressLocked`/`isOutsideClickLocked`. I keep passing `{ model.isRecording }`, but I need to confirm the new names still mean "block dismissal when true". Otherwise the dialog could close mid-recording, and the comment above the function says dismissal is blocked while recording. The wave widget's `height`/`space`/`click` become `maxBarHeight`/`waveHeight`/`callback`, and I keep the values 18.dp and 5.dp and `::playVoice`. `DrawableEmojiPanel` now uses `onInsert`/`onDelete`, and the length check before inserting stays inside it. The recording button calls `showVoiceRecordingDialogClickButton` in place of `clickButton`, and that function must exist with the `(model, dismiss)` shape. Other screens are getting the same renames.

A test should tap the nth thumbnail and check that the viewer opens at index n, shows no download button, and shows every attached photo. It should also check that the delete control still removes only that photo, and that the recording dialog ignores back presses and outside taps while recording.